In the conversation screen, the shake flag is not reliably attached to outgoing messages after returning from another screen (for example the red packet plugin), and the send listener is not cleaned up when the conversation closes. The shake-setting request can also crash on an empty or unexpected reply, and a malformed reply gives the user no feedback. Shake-tagged sending should survive plugin screens, be released on exit, and bad server replies should show a network error instead of crashing.

The activity replaces RongIM's send listener so that outgoing messages carry isShake as JSON, but nothing re-installs that listener when the activity comes back to the foreground or removes it when the activity goes away. A plugin screen such as the red packet sends its result before our onResume, so the listener has to stay in place while that screen is open. I'll re-apply shark_msg() in onResume when isShake is "1". In onPause I'll clear the listener with setSendMessageListener(null) only when isFinishing(), since clearing on every pause would lose the plugin's message. I'm assuming shark_msg() can safely run more than once, which I should confirm.

In the response handler, getMessage reads mhotRem.msg before the null check, and the condition tests mhotRem.code before mhotRem != null, so Gson returning null for an empty body throws a NullPointerException. I'll guard the field read and put the null check first, falling back to "网络出错". When parsing throws JsonSyntaxException the user currently sees nothing, so I'll toast the error there too. I'll skip that toast when json is exactly "1", because the later check already toasts for "1" and I don't want it shown twice. That check also becomes "1".equals(json) so a null json doesn't throw. Tests should cover an empty reply, a malformed reply, a literal "1" reply (one toast only), and that sending from the plugin still carries isShake.